Views across the app still call helpers on the `StringFormats` object for localizing strings, resolving color resource ids and formatting card numbers. That reads clumsily and ties every call site to one utility object. Call sites should use receiver-style calls on the string instead, with no change in behavior.

In this text view, `onCreateContextMenu` builds a links menu. It localizes the header "Links" and the "Close" item through `StringFormats.localize`, and it announces "Links menu open" the same way. Other views use `StringFormats.localizeOrEmpty`, `getResourceIdOrNull(name, context)` and `formatCardNumber(value, type)` in the same style. The aim is to make these string extensions in `app.fields`, so each call reads as `"Links".localized()`. The import changes from `StringFormats` to `localized`. I am converting call sites instead of leaving wrappers in place, so every file ends up with one style. That means each caller that imports `StringFormats` has to switch: WebImageView, DropdownFieldView, CreditCardFieldView, AttachmentView, the calendar field and the others.

The behavior should stay the same. The announcement still fires even when no menu items were added. The literal keys stay exactly as they were, so lookups resolve as before. A test should check that the menu header, the "Close" item and the announcement text still match the localized values.